Every call site that takes a Rect, RectF or Point from the shared object pools under rapid.decoder.b.n (b, c and d) wraps the result in an explicit cast. The casts are noise, hide the pool's element type, and can trigger redundant-cast warnings. The pooled objects should be usable at their declared types without casts, and rendering must behave exactly as it does today.

In IconRenderer, the badge-count path takes maxTextRect from rapid.decoder.b.n.b.e() and casts it to Rect. The bitmap-resize path does the same for source and destination. The cast is there because the pool's e() probably returns Object, or a raw type, rather than the element type. The better fix is for the pools to expose their element type, so e() on the b pool yields a Rect, the c pool a RectF, and the d pool a Point. Then every caller can drop its cast. I'm making that change in the pool classes, which still need a look. I prefer it to keeping the casts or adding a helper per type, because the type then lives in one place and the compiler checks each assignment. If a caller ever asks the wrong pool, the build fails instead of a ClassCastException at runtime.

The casts have to go wherever these pools are used. That includes AnimationOnResume, LabelPainter and AnimationOpenFolder, and probably other callers I still need to search for. Nothing else should change. Each object is still obtained the same way and filled as before, by getTextBounds, set(), getItemPosition or fillCellRect. The release paths through c() should stay as they are, and I should check that their parameter types accept the typed objects. A test should pin down that e() on each pool hands back an object of the right type that is usable after a c() round trip. It should also confirm the badge width and bitmap drawing come out as before.